When several lines are configured and more than one registers successfully, each success tries to start the download again, because the same listener is attached to every line. The download should start exactly once, on the first successful registration, and later successes should be ignored without error.

Today the anonymous RegisterAgentAdapter passed to engine.registerAsync is probably shared across every line's RegisterAgent. In onUaRegistrationSuccess it removes itself from that one agent and then calls downloaTask.execute(). Removing the listener only detaches it from the agent that fired, so a second line's success still reaches the same instance and calls execute() again. If downloaTask is an AsyncTask, which seems likely from the name and usage, a second execute() throws IllegalStateException because the task is already running or finished. I will add a downloadStarted field on the adapter, next to registeredCnt, and only call execute() when it is still false.

Since the listener is one instance, a field on it is enough. Keeping the removeListener call still cuts down on callbacks. I could check the task's status instead, but a local flag is simpler and makes the "first success wins" comment literally true. Callbacks probably arrive on one thread. I still need to check whether onUaRegistrationFailure, which uses registeredCnt and fRegisterOnCnt, can also start or cancel the download, and whether it should honor the same flag. A test should register two lines, let both succeed, and assert execute() runs once with no exception.